The "My" screen still calls the old account and toast helpers. Other screens, including the newer version of this fragment, have moved to the shared app-wide helpers, so this file now uses names that no longer match the rest of the app. Move it onto the same shared helpers for login checks, the login and card-binding prompts, stored member and card info, and API error handling. The order shortcut should go through the main activity's current tab-switching entry. Nothing the user sees should change: the same login and card gates, the same order-tab mapping, and the same error feedback.

Today this fragment reads all account state through AccountManager. Each option-list entry, the avatar, settings, favourites and username taps first check AccountManager.isLogin and otherwise call AccountManager.toLogin. The one exception is the guest tapping the username, which opens LoginActivity directly. Online recharge checks login first and then AccountManager.isCardBound, falling back to toBindCard. refreshData is gated on the same login check. The header reads AccountManager.getMemberInfo for the name and getCardInfo for points and balance. Both network error callbacks go to ToastUtil.showError. The order grid calls MainActivity.instance.showOrderList with a remapped index: grid slot 0 goes to tab 3, slot 1 to tab 0, slot 2 to tab 1.

The need comes from the helpers being consolidated. The sibling MyFragment built on a binding and SelectTakeSelfStoreActivity are being moved to AppUtils for account logic, and SelectTakeSelfStoreActivity and StoreFragment are being moved to UiUtils.handleApiError for error feedback and Logger for logging. The account methods now have clearer names: isLoggedIn, showLoginDialog, hasMemberCard, showBindCardDialog, getMemberInfo and getMemberCard. Leaving this file on AccountManager and ToastUtil keeps two parallel APIs alive and lets the screens drift apart. The main activity's order entry point is also being addressed as selectTab, so the grid shortcut has to call that instead of showOrderList.

I treat this as a one-to-one substitution and not a redesign. Each call keeps its arguments and its position in the control flow. One alternative the code suggests is folding the repeated "if logged in, start X, else prompt login" blocks into a single helper. That would be tidier, but it mixes a behaviour-sensitive restructure into a rename. The tv_username branch is also deliberately different, so it would need special-casing anyway. I leave the structure alone and keep the existing comments, which still describe the behaviour accurately.

The details that must survive are the ones that are easy to break by accident. The grid-to-tab mapping of 3, 0, 1 stays exactly as it is, and the comment explaining it stays beside it. I still need to confirm that selectTab takes the same index space that showOrderList did; that is probably the case, but I should check it in MainActivity. Recharge keeps its order of checks: login first, then card. The guest path for tv_username keeps opening LoginActivity directly. getMemberCard has to return the same stored card object getCardInfo did, so the "--" placeholders still appear only when no card info exists. The onError callbacks still pass getActivity(), which may be null if the fragment has detached. I am not changing that here, but handleApiError should tolerate it the same way the old toast helper did, and I need to check that.

Other places have to line up as well. MainActivity must expose selectTab. AppUtils must provide every method I call, and UiUtils must provide handleApiError. Other callers of showOrderList, AccountManager and ToastUtil need a search. StoreFragment, for instance, still imports AccountManager, so I should not assume that class can be deleted yet. The import for AppUtils sits in a package whose name is unclear, so I want to confirm it resolves to the same class the other screens use.

A test should pin the behaviour that should not move. A logged-out tap on any option, the avatar, settings or favourites brings up the login prompt. A logged-out tap on the username opens LoginActivity. Recharge with login but no card brings up the card-binding prompt, and with both opens RechargeActivity. Grid slots 0, 1 and 2 select order tabs 3, 0 and 1. The header shows "登录/注册" when no member info is stored, and "--" for points and balance when no card info is stored.